The async and callback overrides in the collection activities and the entitlements fragment name their parameters with single letters or throwaway names like t, o, o2 and any. That makes the code hard to read. They should get descriptive names, with no change in behaviour, so maintainers can follow what each result holds.

In the browse collection activity, two anonymous TWXCallbackWithResult<Boolean> objects override callback with a parameter called t. One is for the download-icon offline toggle and the other for the long-press toggle. Each opens the content item only when t is non-null and true. The name says nothing about the value. The same pattern runs through the base collection, search, detail and entitlements classes, where onResult takes o, o2 or any. I'm renaming in place. Here result fits best because the value is just the Boolean outcome of the toggle. Elsewhere I'll use names that fit the payload, such as firstItem, targetCollection and items, or fall back to result for untyped Any.

This is purely cosmetic. The null-and-true check, the comment and the call to onContentItemClicked stay identical. Kotlin warns when an override's parameter name differs from the supertype's declaration, and callers using named arguments would bind to the supertype name. So I still need to check what the interfaces declare. No new test is needed, but the existing behaviour should still pass: a null or false result leaves the item unopened, and true opens it.